The subscription modal activity's startup check imports a text helper from a `util` package that no longer fits the SDK's shared utilities, so the module doesn't build cleanly. It should use the SDK's common text utility and still fail early when no subscription id is stored.

Right now `initSession` in `CFSubsCoreModalActivity` reads the id from `CFPersistence.getInstance().getOrderId()` and guards it with `TextUtil.isEmpty`, imported from `util`. When the guard trips, it reports a failure of "SubscriptionId is not Present." through `onFailure` and then finishes the activity. The rest of the SDK is moving to `utils.TextUtils`, whose `isNullOrEmpty` treats both null and "" as missing. `CFSession`'s builder already validates its ids that way, so this activity should use the same helper rather than keep a second one alive.

The fix is to swap the import and the call and leave the failure path, message and early return alone. One thing I can't see from here is how `TextUtil.isEmpty` treated null. If it didn't, the new call is stricter. Whitespace-only ids still pass, as before. I should also check whether anything else still imports `util.TextUtil`. A test should pin that a null or empty stored id triggers the failure response and finishes the activity.